The NamedNodeMap views that the document type returns for its entities and notations lack the namespace-aware methods of the newer org.w3c.dom interface. Because of this the class does not compile against the current DOM API. Make both maps satisfy the interface again, without adding namespace support.

SDocumentType builds two anonymous NamedNodeMap implementations. The entity map routes setNamedItem to setEntity with an Entity cast, and the notation map routes it to setNotation with a Notation cast. Neither map has getNamedItemNS, setNamedItemNS or removeNamedItemNS. Under the Level 2 and later org.w3c.dom interfaces those anonymous classes are therefore abstract, and the build fails. The element's attribute map and Element itself run into the same gap, and they get the same answer there: they throw notSupported().

I could fake namespace lookups by matching localName against the node name. That would return misleading results, though, because this model has no namespaces at all. Throwing notSupported() is honest and stays consistent with the rest of the package.

Each map gets the three NS methods, each one throwing. The non-NS methods stay as they are. A test should check that every NS call on both maps throws the notSupported exception, and that getNamedItem and setNamedItem still behave as before.